The loading overlay for the splash effect editor isn't wired up correctly. Mode 1 of LoadingRunnable casts its target to CollageEditorFragment and reads a raw dialog field. SplashEffectFragment, though, posts this runnable for its loading indicator, so the cast would fail. The overlay should work for the splash editor as it does for the other modes.

Right now LoadingRunnable switches on mode. Case 1 casts the target to CollageEditorFragment, checks its dialog field, and when visible sets FLAG_NOT_TOUCHABLE on the listener's window. SplashEffectFragment.setLoadingVisible is becoming the caller of this runnable with mode 1, replacing the VisibilityRunnable3 it used before. That means the cast has to target SplashEffectFragment, or every show or hide would throw ClassCastException. The class doc should also say mode 1 means SplashEffectFragment. The other fragments now check for a dialog with getDialog() instead of a field, so I'll do the same here rather than reach into a field. SegmentFragment needs an import from fragments.

I'll keep using listener.getWindow(), since SplashEffectFragment exposes listener and already calls runOnUiThread on it. A null dialog should stay a no-op. A test should check that mode 1 with a SplashEffectFragment toggles the touch flag and the loading view without throwing.